Every passport request uses the HTTP client's read timeout, so a single slow or especially quick endpoint cannot get its own. Sending a request also means wrapping it in a call on the shared client every time. Callers want to set a read timeout on one request and send it directly with its callback.

Right now PassportRequest only holds the path, the POST flag, the ordered parameters, a parser and a callback; the path and POST flag come from the constructor and the rest are set through chained builders that return this. Nothing on it carries timing, so the client has to apply one read timeout to every call. Changing the client's global timeout would affect every other endpoint, so I am adding an int timeoutMillis field to the request with a chained timeout(millis) setter. Zero, the field's default, means "use the client's", so existing requests keep behaving as they do. I also want an execute(callback) that sets the callback and hands the request to PassportHttpClient.getInstance().request, so call sites stop repeating that wrapper.

PassportHttpClient still needs a look. It has to read timeoutMillis and, when the value is nonzero, use it as that connection's read timeout. Otherwise the new setting does nothing. I should also decide what a negative value means. Probably it should fall back to the client's timeout like zero does. Tests should check three things: a request with no timeout set still gets the client's read timeout, a positive value reaches the connection, and execute both sets the callback and dispatches the request.